The accounts list screen no longer fits the rest of the app. It still calls the network layer, the account type and subtype enums and the navigation listener by names the project does not use, and its account-reply handler carries an annotation that is unclear rather than the event bus's own subscribe annotation. Other screens have been brought into line, but this one has not, so it probably does not build. If the handler is not seen by the bus, the list never fills and the progress dialog stays up. The screen should build and behave exactly as it does today.

Right now the fragment leans on several names that the neighbouring screens have dropped. It requests accounts through API.getAccounts2, turns the stored view mode and sort order into enums with AppConstants.AccountType.fromId and AccountSubType.fromId, and compares the store's ints with getId() on those enums. It sends action bar and progress dialog requests through navigationListener.dispatchUri and opens new screens with navigationListener.navigateTo. Its onReceiveAccounts handler is marked with an annotation imported from a package named i.f.a, and what that annotation is meant to be is unclear.

The other screens show where things stand now. AccountsActivity and the e-goods purchase screen import AccountType and AccountSubType from AppConstants and call getValue() and fromValue(). The e-goods screen calls BankApi.getAccounts2 and sends its progress dialog URI through onFragmentInteraction. The activity and both fragments use com.squareup.otto.Subscribe on their handlers. So this fragment is the one still out of line. Since Otto only delivers events to methods that carry its own Subscribe annotation, the wrong annotation would leave onReceiveAccounts uncalled even if everything else compiled. The store would never be updated, the adapter would never be built, and the progress dialog requested just before the fetch would stay on screen.

I could add wrappers under the old names in the enums and the listener, but that keeps two vocabularies alive. The other screens have already moved to the new one, so I will rename every call site here. In practice that means BankApi in place of API, getValue and fromValue in place of getId and fromId, onFragmentInteraction for every URI request, and showFragment for the fragment transitions to NewSavingsFragment, NewLoanRequestFragment and AccountDetailsFragment. The name showFragment is probably what the listener now offers for pushing fragments, and I need to check that in the listener interface before relying on it. I am not changing the order of any call. The progress dialog is still requested before the fetch and again before moving to details. The URI paths keep the same strings. AccountDetailsFragment.newInstance still gets the state position first and the account position second.

The comparisons stay as == on ints, with getValue() taking the place of getId(). This only holds if getValue() returns the same numbers that AccountStore hands back from getSortOrder and getViewMode. If the numbering changed along with the name, the savings, loans and business account checks would quietly pick the wrong branch, so I need to look at the enum definitions. For the same reason, fromValue has to map every value the store can hold. A sort order that is neither savings nor loans already leads to no navigation on click, and nothing here changes that. I am also not touching the button visibility rules in the resume path, because this work is about names only.

Other places probably need the same treatment. Any fragment that still calls dispatchUri or navigateTo, or that imports the same unclear annotation, will fail in the same way. The activity that implements the listener also has to provide onFragmentInteraction and showFragment. A project-wide search for those old names and for i.f.a imports should come before I finish.

A test should post a ResponseAccountsRootModel on the bus while the fragment is registered and check that onReceiveAccounts runs and fills the adapter. It should check that the fetch passes AccountType.fromValue and AccountSubType.fromValue of the stored view mode and sort order. With a savings sort order, a click should push NewSavingsFragment, and with a loans sort order it should push NewLoanRequestFragment. Selecting an account should push AccountDetailsFragment with the state and account positions in that order.